Several Bluetooth UI tests check the last byte the app sent to the unit, and each one repeats the same steps: fetch the unit's received list, index its final element, and cast it to int. This should be one shared helper on the test App, so the assertions read clearly and stay consistent.

Right now MeasureTest, ConnectTest and StopTest each pull a List<Integer> out of unit.received and assert on written.get(written.size() - 1), cast with (int) so assertEquals picks the int overload. MeasureTest reads it from a local unit variable. The other two reach through app.unit. The duplication exists only because App has no accessor for "the last byte written", so every test rebuilds the indexing by hand and needs its own java.util.List import.

I'll give App a small lastWritten() method that returns an int. The unboxing then happens once inside App, and the call sites can compare against 22 or 24 with no cast. App takes the List import and the three tests drop theirs. Behaviour stays the same, including the edge case: an empty received list throws, just as the inline code does. ConnectTest still compares the whole received sequence directly, and that check stays as it is. The tests themselves pin down the helper, since they must still pass with the same expected values.